The login screen's email-code sign-in path has no test coverage. Only other login flows are exercised today. I want a test proving that a signed-up user who logs out, requests an email code, and enters it ends up with the login activity finishing with RESULT_OK. That lets the caller treat the login as successful.

LoginActivityTest already checks the results of other sign-in routes, for example that the returned info carries the username and points. Nothing in it walks through the email-code flow from start to finish. If that flow failed to finish the activity, or finished it without setting a result, no test would catch it. I'll add a test that takes the user repository from the app's AppComponent and signs a user up through the fake `backend`. It then logs out with a blocking call so the screen starts signed out and drives the UI: tap "Log in with email code", enter the address, tap "Get code", type the code the backend issued, then tap "Log in".

The order of the steps matters. The second screen and the code arrive asynchronously, so I wait for the "Get code" node and for `backend.emailCode` to stop throwing, rather than reading either right away. The email and code fields carry no stable labels, so I pick them by their index among nodes with a set-text action. Finally I wait until the activity is finishing and assert that the Robolectric shadow reports `Activity.RESULT_OK`.